Exporting a video to equirect sometimes produces a truncated file. The export stops as soon as one frame takes more than a short wait to decode, and a frame can also be dropped when its ready signal arrives just as the previous one is handled. The export should keep going until playback has actually finished, encode every frame however slowly it decodes, and not hang when the player stops on an error.

The render loop keeps spinning while mIsNewFrameAvailable is set or the ExoVideoToGLRenderer is not yet inited. Once the player is inited, the first 100 ms wait on mLock that brings no new frame makes the condition false, so a slow decode ends the export early. There is also a race: the flag is cleared at the bottom of each pass, after setPaused(false) has already resumed playback. If the next frame's callback sets the flag in that gap, the clear wipes it out and the frame is never drawn or pushed. The flag is also a plain boolean that another thread writes.

I want the loop to end on the player's real end of stream, not on a timeout. So the renderer has to track when ExoPlayer reaches STATE_ENDED and expose that. I also count STATE_IDLE as ended so that an error stops the loop instead of leaving it waiting forever; I should check that no idle callback reaches the listener before playback starts. The loop runs while the player has not ended or a frame is still pending. It reads the end state first, because the last frame is flagged before the player can end, so a late end still drains that frame. The flag becomes volatile and is cleared right after pushFrameToFile and before resuming playback. A test should check that every frame is encoded when decoding takes longer than 100 ms, and that the export finishes when the player fails.